The world-list script opcodes (6500 onward) do not line up with the world list the client actually downloads. Opcode 6500 is meant to tell scripts whether the world list has been loaded, but today it asks an unrelated expiry question. The other opcodes read records through a type and field names (version, text, kind, tag) that do not match what the loader fills in (value, altText, type, index). Scripts that build the world selector need the loaded state and each world's id, flags, address, location, population and activity. They must still get a stable six-value layout, including for missing entries.

Right now opcode 6500 pushes 1 or 0 depending on ExpiryState.isExpired, and the comment calls the flag "expired". Opcodes 6501, 6502 and 6503, plus the index-based opcode, all push six values from a ScriptDecoder record: an id, a version, a text string, a kind, flags and a tag. The loader that parses the world list writes ScriptDecoder.entryCount and ScriptDecoder.entries. Each record gets id, value, text, altText, type and index, in that order, and after parsing it sorts the array. So the reader and the writer use two different names for the count, and the field names on either side do not correspond. Going by the names alone, I can't tell which pushed value maps to which parsed value. That mismatch is the real defect, and I want to settle it by naming.

The loader's read order gives me the meaning. First comes an unsigned short id. Then an int I'll call flags, then two strings, address and activity, then an unsigned byte location and a short population. Last, the pre-sort position goes into a separate index field. I'm renaming the type to World, with World.count and World.worlds. I'm using the same names in the loader and in every opcode here, so both sides clearly touch the same storage. The stored values are encoded with multipliers, and I'll keep each opcode's existing multiplier on each slot. Pairing flags with 979800473, location with 659280259 and population with 391914251 follows the slots those constants already sat in. I'd still like a round-trip check that decoding the stored value gives back the parsed one.

For 6500, the loader's entry point already returns true once the list has been parsed and stored. Calling ExpiryComparator.loadEntries answers "is the world list loaded" directly. Keeping a separate expiry predicate would leave two sources of truth. The playback-reset path elsewhere is switching to the same call, so I'll use it here too rather than add a wrapper.

The push order stays fixed: id, flags, address, location, population, activity. That is not the order the loader reads fields in, because activity is parsed before location but pushed last. Scripts pop by position, so I'm keeping the int, int, string, int, int, string shape exactly as before. The null and out-of-range branches keep pushing -1, 0, "", 0, 0, "", so scripts pop the same way either way. In the id-lookup opcode, the scan still compares targetId against the decoded id, not the raw field, and the first match wins. The index opcode still treats a negative index, or one not below the decoded count, as a miss rather than an error. A count of zero gives an empty array, and every opcode should fall through to the defaults.

Other code still refers to ScriptDecoder, entryCount and entries. Archives.loadDecoder and CookieSettings.popEntry need to return World. The sort call needs World's sort keys and directions. Callers of the old slot field have to move to index, and anything else that used ExpiryState.isExpired for this purpose needs checking.

A test should load a small list with known values and confirm three things. First, 6500 pushes 0 before loading and 1 after. Second, 6501, 6502, 6503 and the index opcode each push the six values in the stated order with the right decoded numbers. Third, an unknown id, index -1 and index equal to the count each give the default layout. It should also check the stack depths after each opcode, so a missing or extra push is caught.